Site search in the create-now screen still builds its own flow around the repository and attaches a separate error handler. The other create-now calls have moved to the use cases' shared flow entry point. Site search should do the same, so that its failures reach the screen the same way.

Right now searchSites wraps accessPointRepository.collectSites in a hand-built flow<Outcome<*>>. It then chains .catch, which passes upstream exceptions to handleSiteSearchError together with the downstream collector. The result is a second error path that exists only here. The other call sites (fetchSite, fetchSiteOccupiedDates, the FenroLix view model) now call execute(request) on the use case and collect its Outcome stream directly. I'll give search the same treatment: call accessPointRepository.execute(SiteNetworksRequest(siteRef, query)) and leave the existing when over Outcome as it is.

I am not keeping a local catch on top. The use case's flow is meant to turn its own exceptions into a failure Outcome, and a second catch would hide where errors are handled. Once the call site stops using them, the flow and catch imports can go. collectSites and handleSiteSearchError probably have no callers left, which still needs checking. A test should check that a repository that throws still produces a failure emission, and that the when branch handles it, rather than the exception escaping searchSites.